When adding a book to the shelf from the wisdom book center fails partway, the row still shows "已加入" and the book stays in the shelf list, with no message to the user. A failed add should leave the row as it was and tell the user it failed.

In downLoadBook, the first step inside the try block is to create a Book, set its bookId and add it to bookOnlineList, so the row flips to "已加入" right away. Later steps can throw: handing the book to the download manager for status 0, recording it otherwise, and the UmsAgent event. The catch only prints the stack trace. The entry stays in the list, and the row keeps claiming the book was added when it wasn't. The existing comment even admits this.

I'll declare the Book before the try so the catch can reach it. On failure I'll remove it from bookOnlineList, call notifyDataSetChanged to redraw the row, and show a short Toast, "加入书架失败", using activity. That needs the Toast import. I'll reword the comment to match.

One edge case: if something throws after the download manager has already taken the book, the list is rolled back but that hand-off is not. That probably needs a separate look. A test should force a throw after the add and check that bookOnlineList no longer holds the id and that the toast appears.